SplashDao has a method named updateSplash that actually deletes the splash it is given. Callers such as SplashSync's delete path read as if they update a record, which misleads anyone maintaining the code. The method should be named for what it does, and nearby naming should be made clearer too.

SplashDao.updateSplash only calls delete(splash). Nothing about it is an update, and SplashSync.deleteSplash calls it right before removing the picture content. I am renaming it to deleteSplash rather than changing what it does: the sync path wants a removal, so the behaviour is right and only the name is wrong. Other callers of updateSplash probably exist elsewhere in the project. I need to search for them and update each one, because the old name will no longer compile.

While I am in the file, I am renaming the local id in maxSplashId to maxId. This matches the other DAOs I am touching (VideoDao, VoteDao, PictureDao, ContactRepository). The query and the clamp to 0 for an empty table stay as they are. A test should check that deleteSplash removes the row, so findSplash returns null afterwards, and that maxSplashId still returns 0 on an empty table.